The activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The same happens on dialog lookups and on a few other generic calls. These casts add noise, trigger redundant-cast lint warnings, and in places keep imports alive only for the cast. The wanted outcome is lookups that rely on the generic return type, with behaviour unchanged. That means the same views bound, the same visibility changes, and no leftover unused imports, so that the codebase reads cleanly and lint output is quieter.

In ReportsActivity, `initViews` assigns `swipeRefreshLayout`, `coordinatorLayout`, `progressBar`, `shimmerLayout`, `tvNoItem`, the `Toolbar` and `recyclerView` through explicit casts around `findViewById`. The code right after `initViews` in the same method casts the result for `continue_watching_clear_btn` to `Button` just to call `setVisibility(View.GONE)`. Meanwhile `adView` is already assigned without a cast. That shows the generic `<T extends View> T findViewById` signature is already relied on here, so the casts are redundant: the target type is inferred from the field or local it is assigned to.

I'm dropping each cast. For the clear button, no target type exists, but `setVisibility` lives on `View`, so calling it on the inferred result is fine. After that, `android.widget.Button` has no remaining use in this file, so its import goes too. The other widget imports are still needed for field declarations, probably, so I'll leave those alone. An alternative would be view binding, but that is a much larger change touching layouts and build config. Plain cast removal is the minimal, behaviour-preserving cleanup. The same pattern applies across other activities: dialog lookups via `myDialog.findViewById`, `Hawk.get` (already generic) and Retrofit's `create(Class<T>)`.

Edge cases are few. With explicit casts, a wrong view type failed at the cast site. With inference, a cast still happens at assignment, so a type mismatch still throws `ClassCastException` at roughly the same point. Null results behave identically. No functional test is really needed beyond compiling and launching the screen. The check is that ReportsActivity still shows the toolbar, hides the clear button and sets up the recycler with a single-column grid.